RaceWorld keeps every seated participant, human or computer, in an array named `cars`. That name is misleading because each entry is a PlayerCharacter holding money, holdings, hasAction and turn state, not a vehicle. It confuses anyone reading the popups, StockTrade and the turn tests. The collection should be named for the players it actually holds, with no change in behaviour.

Today everything that needs a participant indexes `world.cars`. BirthdayBonusScreen and EnvironmentCompensationScreen loop over it to move money between players. StockTrade looks up the share leader through `game.cars[leader]` and `game.cars[this.risk]`. TurnTest picks seats from it and sets `hasAction` on seats 2 and 3. The tests themselves separate the player from "the car": setting `cpu.isRunning` means "drives the car: two dice". Calling the player array `cars` blurs that distinction.

I am renaming the field on RaceWorld to `players` and updating every reference. An alias or accessor would keep both names alive, which is worse than one clean rename. This is purely mechanical: indices, loop bounds, the `gender != playerIndex && !hasAction` filters and money arithmetic must stay byte-for-byte the same. Other references, such as Game.toFreeMatch and advanceTurn, probably also read this array and still need a look. The existing TurnTest cases, with their dice counts, computer turn passing and skipping of eliminated seats, serve as the regression check once they use `world.players`.